The controller admin session bean is full of redundant casts. Every lookup through the service locator's local homes wraps the result of findByPrimaryKey in a cast to the type it already returns: ControllerLocal, LocationLocal, ReaderLocal and TaskLocal. Sister beans do the same thing. The compiler and IDE flag these as unnecessary, which buries warnings that matter and makes the lookup code harder to read. I want the lookups in this bean to read cleanly with no warnings, and behaviour must stay exactly the same, including which lookups can throw.

Right now the controller bean loads the controller itself with findByPrimaryKey on the controller local home. The two controller-editing paths then walk the submitted location, reader and task ids and load each through its matching local home. Each result gets cast to ControllerLocal, LocationLocal, ReaderLocal or TaskLocal before it is used. Readers and tasks then have setChannelid called with the controller's channel and go into their lists. Locations are only looked up when the id is non-null and non-empty.

These casts are redundant because each local home's findByPrimaryKey probably already declares the matching local interface as its return type. That is the normal shape for EJB local homes. So the cast adds nothing at compile time or at run time. It is noise left over from a habit of casting everything that comes out of a finder.

The fix is just to drop the cast and assign the finder result directly. There's a tempting alternative: switch these lookups to the PortableRemoteObject.narrow pattern that the reader session bean uses. I won't, because that is for remote references and these are local interfaces. Narrowing would add a call and a cast where none is needed. In the reader session bean the narrow calls themselves stay. There I only remove the pointless (Object) cast on the argument, since data is already declared Object. In the location admin bean the same cleanup covers the LocationLocal cast on findByPrimaryKey. It also covers the Collection casts on findAllLocations and findAllContacts, which must already return Collection for the casts to be flagged.

Behaviour is unchanged in every edge case I can think of. An unknown id still makes findByPrimaryKey throw, exactly as before. The comment in the create path still holds: the method ends after the controller was created, with whatever state that leaves. I'm deliberately not changing that here, because this is a cleanup, not a behavioural fix. The null/empty guard on location ids remains, and so do the String casts on the iterator elements. The collections are raw, so those casts are still needed and must stay. The check that the controller id is present also stays as it is. Nothing else in the project should need to change, since signatures and return types don't move.

No new test is really required. What matters is that the code compiles without the casts, which proves the finders' declared types match. Beyond that, the existing controller create and edit paths should still behave the same. A reasonable regression check is that readers and tasks still end up with the controller's channel id. Another is that an unknown reader id still surfaces as a finder exception.